The foodcourt menu screen handles a reply badly in two cases. An HTTP error status comes back with no body, and dereferencing it crashes the app. A reply with a non-zero code hides the loading indicator and then does nothing at all. Either way the user should see an error dialog instead of a crash or a blank screen.

In FoodcourtPresenter's onResponse, hideLoading runs first and then the code calls response.body().getCode() with no check. When Retrofit receives a non-2xx status, body() is null, so this throws. When the code is anything other than 0, no branch handles it, so the view is left with no menu and no message. I want the same pattern the sibling presenters (UbahEmail, UbahPassword) are getting. If the body is null, I call showDialogError with response.message(), the HTTP status text. If the code is 0, I call showMenu as today. Otherwise I call showDialogError with response.body().getMsg(). Keeping hideLoading ahead of the checks means the indicator still closes on every reply.

A null msg in the body would pass null to the dialog, so showDialogError's handling of null probably needs a look. A test should mock the view and check three things. A null-body response calls showDialogError with the status text and never calls showMenu. A non-zero code shows the server message. Code 0 calls showMenu with getData(). hideLoading should be called in all three cases.